When upload mode (LogUtils.uploadEnabled) is on, plain JSON request bodies are encoded with the device's default charset and are still labelled application/octet-stream. Non-ASCII text such as Chinese can reach the server garbled or be misread. Plain uploads should always go out as UTF-8 JSON with a matching content type.

In HttpPostRequest the plain branch turns the body into bytes with body.toString().getBytes(). That uses the platform default charset, so the bytes on the wire depend on the device. The Content-Type header is hard-coded to application/octet-stream whether the body is JSON or the XOR-encrypted blob, so the server cannot tell which charset or format it is receiving. I'll encode the plain branch through AppUtils.getBytesWithCharset with "UTF-8". Only when uploadEnabled is true will the header become "application/json; charset=utf-8". The encrypted path keeps xorEncrypt and octet-stream as they are. The signature and MD5 are computed over these same bytes, so they stay consistent.

ApiClient has the same logic through OkHttp and needs matching changes: the bytes, the header, and the MediaType passed to RequestBody.create. Otherwise the explicit header and the body's media type disagree. A test should post a body with Chinese characters in plain mode and check that the bytes and header are UTF-8 JSON. It should also check that encrypted mode is unchanged.